In ScopeBlur's tick logic, the local holding the matched scope-gun entry is called `ge`, which tells a reader nothing. It should get a descriptive name so the refocus-multiplier lookup reads clearly. This is part of a wider tidy-up of terse identifiers in the scope and TACZ client code, with no change in behaviour.

Right now the update looks up the held gun's entry with ScopeGuns.find over ScopeConfig.entries() and the id from Tacz.gunId on the main-hand item. It stores the result in `ge`, then sets refocusMul to its refocusMul, or to 1 when nothing matches. The two-letter name is the only problem. Renaming it to `entry` matches the type ScopeGuns.Entry and the wording of the comment above it. The same tidy-up renames ch/cb to top/bottom in ScopeOverlay, and rInit/initR to cooldownReloadInit/initCooldownReload in ClientTacz, so the naming stays consistent.

I'm keeping this a pure rename. I won't fold the null fallback into a helper or touch the speed computation that follows. The local is used only on the next line, so nothing else refers to it. Any test should confirm that refocusMul is unchanged: it equals the entry's value when a gun matches, and 1 when no entry is found.